In SessionManager, both setDeviceType and setDeviceToken name their parameter "language", although one stores the device type and the other the device token. setDeviceType also carries a comment apologising for the mismatch. Readers and IDE hints are misled. The parameter names should match what each setter stores, with behaviour unchanged.

Both setters open the common preferences file, HB_DELIVERY_BOY_PREFSCOMMON, and put their argument under DEVICE_TYPE or DEVICE_TOKEN. The parameter is called "language" in both. That is probably a copy-paste leftover from a language setter. One thing that tells a reader the name is wrong is the comment above setDeviceType, which says the argument is stored as the device type whatever its name. Renaming the parameters to deviceType and deviceToken fixes the cause, so that comment becomes pointless and can go. The comment on setDeviceToken is different. It says the token lives in the common file so it survives Logout, which is real information, and it stays.

Java callers pass arguments by position, so no call site needs to change. The keys, the preferences file and the apply() calls stay the same. Behaviour is identical, so no new test is needed. An existing round-trip check, setDeviceType then getDeviceType, and the same for the token, would still pass.